The serialisable data classes tag their fields with an unclear `xh.b_2` annotation for the wire key mapping. It should use the standard Gson annotation, so that the JSON field names ("NUTS1", "detected_by" and so on) are clear and Gson honours them.

Right now SeiArea marks nuts1, nuts2, nuts3, lau1 and lau2 with `@b_2(value = "NUTS1")` and similar, imported from `xh.b_2`. The class comment says the wire names are upper-case while the fields are lower-case, so the tag values must match the payload exactly. If the JSON mapping is Gson, a custom annotation it does not recognise would probably make it fall back to the lower-case field names, and these codes would quietly stay at their "" defaults.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every value string as it is. The same swap goes into the other serialisable classes: the Cvcql parser types, the session, profile and tile classes. Nothing else changes. The Serializable ids, defaults and accessors stay the same. Anything that still references `xh.b_2` needs a look afterwards. A test should deserialise a payload with "NUTS1" through "LAU2" and check each getter. It should also check that missing keys still give empty strings.